The parks test class covers only the happy paths of issue 9, and some of its checks do not really check anything. Two spots print values to stdout where they should assert them. One test closes the place search by calling finish() directly when it should press the cancel button. Two tests save screenshots, which is not needed. Beyond that, nothing covers these cases: the discount banner when the user is logged out or has not entered an event park, a location failure, the pay/unpay list filter, searching from the list, a fresh search starting at the fix again, a demand with no phone number, and the reserved parking screen. I want these behaviours pinned down.

Right now ParksTest walks through finding a park, monthly parks with their detail, the demand, and the discount event. A few places in it are weak. The monthly list test builds a price|remaining|distance string for the second row and only prints it. After searching "机场" it prints the row names too. So those checks cannot fail. The search flow closes the place picker with places.finish(), which skips the real cancel button, R.id.cancle. Two tests also call Screens.save. Screenshots do nothing for correctness here, so I'll drop them.

I'll swap the prints for assertions on the values the fixtures produce. For the row that is "6.00|深圳市福田区福华三路88号|76m". After the airport search, when no park is within 5 km, I'll assert the first row is "香蜜湖停车场". For the place picker I'll click R.id.cancle and assert places.isFinishing(). Right after dragging down I'll also assert the list isRefreshing() before waiting for it to stop. Otherwise the wait could pass without a reload ever starting.

The discount test opens the banner with inline code. It waits for the ViewPager adapter, moves ahead by one page, idles the main looper, and clicks the child whose tag equals the current item. The new tests need that same tap, logged out and logged in, so I'll move it into a helper, tapBanner(home, id). The helper works out the position as current item plus the id divided by 5, so ad "5" is still one page ahead, the same as today. I'll also compare child tags to that computed position and stop reading getCurrentItem() again. That is probably sturdier, and ids that are not multiples of 5 would be a problem, but only "5" is used. A general lookup by ad id would need adapter internals I haven't checked, so I'm not doing that.

New tests. Tapping the banner while logged out should start MsgLoginActivity. After logging in with a number that has no event park, the event screen should say "您未驶入活动停车场，无法参与本次活动" and rob_discount should be disabled. For a location failure I set the system property baidu.location.type to 62. The test then expects tvMapError to show "定位失败,可能没网络或者gps权限被禁止" and no markers. I clear the property in a finally block so it doesn't leak into other tests. That the fake location client reads this property is my assumption, and I still need to check the stub.

For the list view: btnFinance opens the list. Then unpay_text and pay_text toggle the counts between 7 and 9, not counting one extra adapter item, probably a header. The list's own search box shares the id etSeachParkingName with other views, so I find it among the touchables that are shown. Clicking it and picking "世界之窗" should reload around 南山科技园停车场 and put the place name in the box. I idle the looper for a second first, because I think the box only appears after a short delay.

Other cases to pin. A fresh search after leaving one should start at the fix again: first marker 福田中心区停车场 and an empty search box. Submitting a demand without a phone number should toast "请输入您的手机号码" and keep the screen open. ReservedParkingActivity, started with a ParkInfo taken from the monthly list, should show the name, the address, and "6元/小时". For these I import PublicParkRequientActivity and ReservedParkingActivity, and I also sort the imports.